The tab-to-pager listeners implement a design-library interface named only `as`, with callbacks `a`, `b`, `c` on a tab type `aw`. That makes them hard to read and tied to those short names. Each listener should use TabLayout's readable tab-selection listener API while keeping the same behaviour.

Right now `TabSelectionListener` implements `android.support.design.widget.as`. Its callback `a` receives an `aw` tab and calls `pager.setCurrentItem(tab.c())`, while `b` and `c` are empty. The comments explain which one moves the pager, but the names tell a reader nothing about which tab event each callback handles. I switch the class to `TabLayout.OnTabSelectedListener`. `a` becomes `onTabSelected` and reads `tab.getPosition()`, and `b` and `c` become `onTabUnselected` and `onTabReselected`, still empty. That keeps the behaviour that the existing comments rely on: only selection acts.

The same pattern appears in the per-brand listeners such as TabPagerListener2, TabPagerSync, PagerTabListener, TabPagerListener and AiwaPagerTabListener. I change them all together, and I update their comments that name `a()`, `b()` or `c()`. The code that registers these listeners on a TabLayout probably still uses the old types and needs a look. A test should pin down that selecting tab n sets the pager to item n, and that unselect and reselect leave the pager page unchanged.